In FeedFullVideoAdLoader, the FeedSizeConfig field and its constructor parameter are called adRequest2. That name hides what the object is. It looks like a second ad request, and the other constructor parameter is already named adRequest. The field and parameter should carry a name that says they hold the feed size and position configuration. This is a readability cleanup, so loading behaviour must stay exactly as it is.

The loader keeps a public final FeedSizeConfig under the name adRequest2 and sets it from a constructor parameter of the same name. It is read in two places. The request count is Math.min(adRequest2.position, 3). In buildAdSize, adRequest2.size supplies the width and height when both are positive. The first parameter is an AdLoadListener named adRequest, so anyone reading the constructor would guess that adRequest2 is a related request object and not a size config. I will rename both the field and the parameter to sizeConfig, which matches the type and what it is used for. Adding a comment instead would leave the confusing name at every use site.

The field is public, so code elsewhere may reference adRequest2 directly. I need to search the project for those references before renaming. Callers that pass the value by position to the constructor are unaffected. Behaviour has to stay the same: the count is still capped at 3, and the fallback when size is null or non-positive is unchanged. A test should confirm that the requested ad count equals min(position, 3) and that buildAdSize uses the configured width and height only when both are greater than zero.